Editing an existing supply listing loses or misstates state. When the edit screen loads a seedling, the "clear-out" switch is not shown as on even when the listing is a clear-out, and the negotiable option does not reflect it. The unit is shown on screen but not kept for saving. Retrying an image upload can also send stale files from the earlier attempt. Editing should show the listing faithfully and save it correctly.

When the detail bean fills the edit form, the code assigns `isClear` from `getSeedling().isClear()` but never touches `swSetQing`. The comment there says this plainly: only the field is set, so the switch listener never runs. The UI therefore shows the switch off, and whatever the listener normally does to the negotiable checkbox never happens. I could copy that listener logic into the fill method, but calling `swSetQing.setChecked(isClear)` is simpler and keeps one source of truth. The listener probably also writes `isClear` back, and it gets the same value, so that is harmless. I'll update the comment to match. Similarly, `tvPublishSupplyUnit` gets the unit text, but `unitType` stays unset, so a save without reselecting the unit probably sends an empty value. I'll assign `unitType` from `getUnitTypeName()`. It is worth checking that the save path expects the name and not an id.

On upload, `fileList` is created only when null and is then reused. `onLuBanSuccess` appends files until `fileSize` is reached, so a second attempt starts with leftovers, and the count check or the uploaded set goes wrong. Clearing `fileList` and resetting `stringBuffer` to null before compressing fixes this. Tests should check that loading a clear-out listing turns the switch on and updates the negotiable checkbox, that the unit is saved without being re-picked, and that a repeated submit uploads only the current images.